When a second sticker pack is opened after an earlier one, its sticker previews can show the earlier pack's images instead of its own. Each received pack should display its own stickers. Without that, users cannot trust the preview they are about to add.

In the extraction callback, every path ending in ".webp" gets a file URI, which goes to stickerAdapter.addUri, and the progress bar is advanced. Judging by the comment beside that branch, every pack is extracted under the same file names. So a second pack's stickers get the same URIs as the first pack's. Fresco keys its cache by URI, so it probably serves the earlier decoded bitmap and never rereads the new file. I evict that URI from Fresco's image pipeline just before handing it to the adapter. That is targeted and cheap. Clearing the whole cache, or adding a query parameter to make each URI unique, would also work, but the first throws away unrelated images and the second changes the URIs the adapter stores.

The tray image in the else branch may carry the same risk, and it still needs a look. StickerAdapter has a similar problem when it shifts files down on delete, so it needs the same eviction. A test should open a pack, then a second pack of a different size extracted under the same names. It should check that a row's preview centre shows the second pack's colour, waiting for Fresco's fade-in to finish.